Marking a voice message as listened only updates local storage today, and the server is never told. Listened state should reach the server through messages.markAsListened and survive app restarts until it succeeds, the same way read marks already do. That way other devices and the sender see it too.

ImEngine's registerJobSerializers registers a serializer for each persisted job kind, currently MsgMarkAsReadJob and MsgRequestChangeStatusJob. The InstantJobManager persists jobs until they finish, so it needs a serializer for any job that may be restored after a restart. The new MsgMarkAsListenedJob takes a message local id, and its Serializer writes it under the type "ImMsgMarkAsListened". The job only does network work: local storage already records the listened state. If the job's class is not registered here, the manager probably cannot persist or restore it, and a queued mark would likely be lost on restart. So I add one registration next to the read-mark one.

The job skips messages that are missing or have no positive vkId. It retries 3 times. A test should serialize the job, deserialize it back with the same msgLocalId, and check that a persisted job is restored once the engine has registered its serializers. I still need to find where the job is submitted, somewhere in the voice-playback path.